Several UI classes, including the toggle action, type their visibility and selection holders as a project-local boolean state. Yet the remembered holders come from the Compose mutable-state helper, and some hold non-boolean values such as a selected node. They should all use Compose's standard mutable state type.

ToggleAction has two constructors. One takes an action and a DataStore and leaves the `visible` field null. The other takes only a `visible` holder, which kinds 5 and 6 flip, as the class comment says. That holder is typed as `runtime.BooleanState`. At the call sites, the value comes from `ComposeHelpers.mutableState(Boolean.FALSE, …)` and is cast to that type. StateUpdater uses the same type to hold a `FoundNodeInfo` selection, so the name is misleading and the abstraction is wrong. The proper fix is to use `androidx.compose.runtime.MutableState` for the field and the constructor parameter. I prefer that to widening the local type, because it matches what the helper probably returns and lets one holder type serve for both boolean and object values.

Every producer and consumer has to move together. That covers ColorListItem, CardContent, ItemCardContent, StatusComponentsKt, StateUpdater and ComposeLambda. Otherwise the casts from `rememberedValue()` fail at runtime. `MutableState.getValue()` returns an untyped value, so the flip in kinds 5 and 6 still needs to cast it to Boolean, and I need to check that those code paths do. Tests should pin down that kinds 5 and 6 flip the state false→true→false. They should also confirm that kind 0 still works with `visible` left null.